The login state on the application object is exposed two ways. Some screens read `isLogin` with `user.getUserId()`, others read `userInfo.getUserId()`. The doctor-order payment screen should use the single consolidated login flag and user record, so every screen agrees on who is logged in and which id gets sent to the server.

In the doctor alipay order screen, the `bt_pay_confirm` handler gates on `app.isLogin && app.user != null`. It then sends `app.user.getUserId()` as `userid` in the coupon-payment request. The other order request in this screen also sends `app.user.getUserId()`. Nearby screens read login state in mixed ways: some use `user`, some use `userInfo`. The application object is moving to one flag, `loggedIn`, and one record, `userInfo`, whose id is read through the `uid` field.

I'll switch this screen to `app.loggedIn && app.userInfo != null` and `app.userInfo.uid`, keeping the null guard. The same substitution applies in the feedback, more/settings, medicine comment, alipay, ask-doctor and doctor index screens, plus any other callers. The application class itself probably drops `isLogin` and `user`, and that still needs a look. One edge case: the second request reads `app.userInfo.uid` without its own null check. That is probably fine only if it runs after the login gate, which I should confirm. A test should show that a logged-in user's `uid` reaches the `userid` parameter, and that a logged-out user never triggers the payment request.